ContactManager's shared hand-off slot, which screens use to pass the selected PersonDetail list to each other, is reached through more than one accessor name across the app. LinkSpaceListActivity still uses getData/setData, while other callers, such as PersonContactRolesPresenter with getPendingData, use different names. Every screen should read, write and clear that slot through the one accessor pair, getObject/setObject, so the app builds against that API. Selection hand-off, return and clearing should behave exactly as they do now.

LinkSpaceListActivity uses the ContactManager singleton as its channel for the selected persons. At startup it casts getData() to a List<PersonDetail>. If that list is non-empty, it replaces selectedPersons with it. When a child screen returns, it copies whatever the slot holds into a fresh list, treating null as empty. It then calls setData(null) right away so a stale selection can't leak into the next reader, and refreshes the bottom state. It also calls setData(selectedPersons) in three outgoing cases: in finish, alongside the intent_is_confirm_to_end flag; before opening LinkSpacePartnersActivity; and before the launch that carries maxSelect and groupId.

What needs to change is only the accessor names. ContactManager's slot is going to a single getObject/setObject pair, and other callers are moving to it as well. CommonPersonListActivity is switching from getData/setData, and PersonContactRolesPresenter from getPendingData. So this file has to call the same pair at all six sites.

I could keep getData/setData as thin aliases inside ContactManager and leave this file untouched. I'd rather not. Two names for one mutable global slot is what let the callers drift apart in the first place, and an alias would hide the next drift. Renaming the call sites keeps every reader and writer visibly on one channel.

The behaviour has to stay the same. The clear after reading must still go through setObject(null), since dropping it would let this selection show up in whatever screen reads the slot next. The unchecked cast to List<PersonDetail> stays as it is. Null and empty handling keep their current asymmetry. At startup a null or empty slot leaves selectedPersons alone, while on return a null slot empties it. Other callers of the old names elsewhere in the project probably still need a look, because any that remain will stop compiling.

A test should cover the round trip. The current selection should sit in the slot when LinkSpacePartnersActivity is launched. A returned list should replace the local selection wholesale. A null return should empty it. The slot should be null after it is consumed, and finish should leave selectedPersons in the slot with the confirm flag set as passed.